The air-quality screen has several ways to get stuck or crash. When its startup request fails, the error callback does nothing, so the user is left on a dead screen. A WebView link with a malformed "{{...}}" marker, or one naming an arbitrary class, can crash or open an unintended component. A browser link with no app to handle it also crashes. The screen should fail quietly and leave instead.

In AirActivity, two onError callbacks are empty. When the request behind them fails, nothing reacts and the screen sits without data. Closing the activity with finish() is the simplest sensible response here, rather than inventing an error view. In the WebView's URL handler, any decoded URL containing "{{" is taken as an in-app activity name. The name is cut out with indexOf("{{")+2 and lastIndexOf("}}"). If "}}" is missing, lastIndexOf returns -1 and substring throws. If "}}" sits before "{{", the range is inverted and also throws. I guard the branch so it runs only when lastIndexOf("}}") is greater than indexOf("{{"). Anything else falls through to the browser path.

Class.forName accepts any class name, so I route the lookup through MainActivity.appActivityClass. That keeps resolution limited to the app's own activities and still throws ClassNotFoundException, which the existing catch handles. The same pattern exists in WeekActivity and MarketActivity, so they get the same change. For the ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing can open the URI. I catch it and still return true so the WebView doesn't load the link itself.

Tests should cover several cases:
- a URL with "{{" but no "}}"
- a URL with the braces reversed
- an unknown class name
- a link on a device with no browser
- the error callback closing the activity